In `leesfile` in the `scoren` class, two local variables have names that say nothing about what they hold. One is the index of the space that separates a file name from its item number. The other walks through the '#'-separated blocks of the file. Readers must work out what each one means. I want them renamed to clear Dutch names, with behaviour left exactly as it is, so the method is easier to maintain.

`leesfile` takes a name that may carry an item number after a space. It finds that space with `filename.trim().indexOf(' ')` and stores the position in `dit`. It then parses the text after that position as the item number, falling back to -1 if it is not a number. When an item is requested, it tokenizes the file contents on '#' with a tokenizer called `biezstIt` and keeps the item-th block, or the last one if there are fewer blocks. After that it cuts the first line off that block. Neither `dit` nor `biezstIt` tells the reader what it holds, and it is unclear where `biezstIt` comes from. I rename them to `spatie` and `blokken`, which fits the Dutch used in the method's comments. I rename only, and do not fix the quirks while I am here. The index is taken on the trimmed string but used on the untrimmed `filename`, and `bestand` uses a separate `indexOf` call. The existing comments already describe the first of these, and changing them would be a behaviour change.

Both names are local to `leesfile`. So every use sits inside the method, and no other file needs a change. I should check that no other local or field in this scope already has either name. Since the rename changes no logic, no new test is strictly needed. A check that "naam 2" still returns the second '#' block without its header line would confirm nothing moved.